On the administrator management screen, a failed "remove administrator" request wipes the list and shows the empty view, even though nothing changed. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning. The list should stay visible and the refresh should end cleanly.

Right now the remove request's onError calls showEmpty(smartRefreshLayout). So one failed removal hides a list that is still valid, and the user only gets a toast. I'd rather call showSuccess() so the content stays and the toast still shows e.getDisplayMessage(). On success the code calls smartRefreshLayout.autoRefresh() directly. The response can come back after the view is torn down, so I'll guard that call with a null check. The list-loading onError already calls showSuccess() and only falls back to the empty view when pageHelper.currentPage == 1. But it never stops the refresh, so the header probably keeps spinning.

I'll add a null-guarded smartRefreshLayout.finishRefresh() right after showSuccess() there. The success path of the list load, and how load-more finishing is handled on later pages, probably need a separate look. A test should pin down that a failed removal leaves the list visible and that a failed page-1 load ends the refresh state.